The network task manager is hard to read and maintain because its signatures use unclear names. The session it waits for is typed as `am.c_2` instead of the `InitResponse` that the SDK init handler provides. The download request type and the executor type have names that say nothing about their role. Requests are chained onto the session future through a single-letter call that hides what kind of transformation happens and on which executor it runs. The manager's public API should use meaningful types, and the chaining should state its executor explicitly, with behaviour unchanged.

Today `NetworkTaskManager` holds a `FutureProvider<am.c_2>` for sessions and a package-private `executor` of type `TaskExecutor`, built from `CORE_POOL_SIZE`, `MAX_POOL_SIZE` and a 30-second keep-alive. `executeFuture` accepts a `ButtonKt`, hands it to the executor and returns its future. `fetchSession` and `requestFuture` both ask the same provider for a session future through the shared `submitter`. `requestFuture` then chains the task with `FluentFuture.from(sessionFuture).l(FutureTransformer.create(this, task))`. None of these names say what they are. `SdkInitHandler` already implements `FutureProvider<InitResponse>`, so the session type the manager should declare is `response.InitResponse`.

The need is readability and consistent types across the network package. The download classes around this manager are moving their key and request references to one download future-task type. The init handler and the download code are also moving to `ExecutorType.ANY` wherever they attach callbacks or transforms. If the manager keeps the old names, its public constructor, `executeFuture` and `fetchSession` stop matching what callers pass and expect.

For the chaining step I mean to call `transformAsync` with `ExecutorType.ANY` and not a plain `transform`. The comment in `requestFuture` says `FutureTransformer` is the part that hands the task to the executor when the chain applies it. That implies it returns the task's own future instead of a finished value, which is what an async transform expects. I still need to confirm that `FutureTransformer` implements the async-function interface and not a plain function. I could pass a direct executor, which would run the hand-off on whichever thread completes the session. I prefer `ExecutorType.ANY` because the neighbouring download and init code use it for the same kind of step, and it keeps the choice of executor explicit.

The edge cases are mostly about keeping behaviour unchanged. Pool sizes, keep-alive and thread priority stay as they are. The `checkNotNull` on the provider stays, and `executeFuture` still returns the request's own future. If the session future fails, `transformAsync` should pass that failure on without running the transformer, and the task should never reach the executor. Cancelling the returned future should propagate to the session future. Other places need updating too: `DownloadTask2` builds requests through the download task's builder and key, `DownloadTask` stores that key type, and any caller of the six-argument constructor passes a provider typed to `InitResponse`. Where `NetworkTaskExecutor.create` lives and whether its signature matches the old `create` still needs checking.

A test should pin down several things. `requestFuture` completes only after the session provider's future resolves, and it yields the task's result. A failed session fails the request future without submitting the task. `executeFuture` returns the same future the download request exposes. `fetchSession` and `requestFuture` call the provider through the same submitter.